When the avatar content holder is used with a display type whose adapter is not the avatar-detail list adapter, tapping the size or shape controls crashes with a cast failure. Those taps should simply do nothing for other adapter types, so the screen stays usable.

Right now applySize and applyShape both cast this.adapter straight to AvatarDetailListAdapter. Their own comments say they need the adapter built for display type 2. When the holder is bound with a different display type, this.adapter is probably some other adapter. The cast then throws a ClassCastException as soon as the user picks a size or shape position. The column and circle toggling depends entirely on methods of that adapter class, like isCircleAvatar and the selectable flag that marks four columns. So for any other adapter there is nothing sensible to apply.

I'll put an instanceof check at the top of each method and return early when it fails. That also covers a null adapter. I'd rather not change what gets built per display type, because the callers of these methods still need a look, and a local guard keeps the existing change-only notify logic untouched. A test should bind a non-type-2 adapter, trigger both positions for size and shape, and confirm there is no crash. It should also confirm the type-2 behaviour is unchanged.